In the background picker, every section tab is shown even when the list holds no entries for that section, for example when the server returns no patterns. Tapping such a tab does nothing useful. Tabs for empty sections should be hidden, and the other tabs should keep working.

Right now the constructor wires a click listener onto each non-null tab but never looks at whether its section has entries. firstOf returns the index of the first matching item and falls back to 0 when none matches. That fallback hides emptiness: an empty section looks as if it starts at position 0, so its tab stays visible and scrolls to the top. I'll have firstOf return -1 for "no entries". The constructor can then hide the tab with View.GONE when firstOf(i) is negative and show it otherwise.

The sentinel changes what callers get back. select passes firstOf(tab) to scrollToPositionWithOffset, and -1 must not reach the layout manager, so I'll clamp it with Math.max(0, …). The scroll-listener path probably uses firstOf as well and still needs a look so that -1 doesn't mis-select a tab. A test should open the background menu with no patterns and assert that tab_right is GONE. It should also check that tab_center still scrolls the list.